The chart setup in the training-index fragment assigns its week and month x-axis label formatters using explicit casts to ValueFormatter. These casts are redundant and produce "no cast needed" compiler warnings. They clutter four places across the two chart configuration paths, and they pull in an import that serves no other purpose. I want these assignments cleaned up so the code compiles without those warnings. The charts must behave exactly as before, with the same axis labels, ranges and label counts in the week and month views.

In both chart setup paths, the week branch and the Y (month) branch assign xAxis.valueFormatter. Each one builds a WeekAndMonthValueFormatter, from weekStartDay or monthStartDay, and then casts the result with "as ValueFormatter?". The assignment only type-checks without the cast if WeekAndMonthValueFormatter is already a subtype of the charting library's ValueFormatter. The Kotlin compiler flags such casts as useless, so the class is probably declared that way. I still need to check its declaration before dropping anything. If it turned out to implement only the older formatter interface, the cast would be a runtime-checked cast that could fail at runtime.

With the casts gone, the ValueFormatter import has no remaining use in this file, as far as the chart code I'm touching goes. I'll remove it too, rather than leave an unused-import warning behind. I will search the rest of the file for other references before deleting it, because a leftover reference would break compilation. The surrounding settings stay untouched, including axisMaximum 6.5f, axisMinimum -0.5f and the label counts. The N branch has no cast and needs nothing.

There is no behaviour change to test in the usual sense. The check is that the module builds cleanly and the earlier warnings are gone. A quick look at the week and month views should confirm the x-axis labels still start at the configured week and month start day.